The Firebase data classes call database references through unreadable one-letter methods such as `b` and `a`. This makes it hard to tell which calls navigate, which merge and which overwrite or delete. These calls should use the readable Firebase Realtime Database API names, with the same behaviour as today.

Today FireDataCommentBase builds its reference with `getRefDatabase().b(COLLECTION_COMMENT_BASE)` and then chains `b(...)` per path segment. The add method passes a map and a listener to `a`. The remove method passes `(Object) null` and the listener to `a`. Nothing in the names says whether `a` merges or replaces, so reading the intent means remembering the overloads. From the arguments, `b` is probably `child`, `a` with a map is probably `updateChildren`, and `a` with a null Object is probably `setValue`, which deletes the node. I'll spell those out. The `(Object)` cast stays so the null still matches the Object overload of `setValue`.

The same pattern shows up in the comment-user, loved, and chatbox base and user classes, and probably in other files, so I'll convert them together. Any comments that still refer to "the Object overload of a" will need rewording. A test should check that the written paths and the merge-versus-delete semantics stay the same. In particular, the add call must still merge the map rather than overwrite sibling fields.